LazyClassResolver and the code around it refer to the Kotlin reflection internals through meaningless names such as d_2, so nobody can tell what resolveClass returns or what kind of cache the constructor expects. The types used across the resolve and scope-filter code should be named by their real descriptor names, so the code reads clearly and matches the rest of the project.

Today LazyClassResolver imports d_2 from the descriptors package and also takes a constructor parameter typed with a different d_2 from load.java.components. The two share a name but are unrelated, so the second has to be fully qualified. resolveClass returns d_2?, and the package path casts the looked-up result to d_2 when it is one and returns null otherwise. The comment there says the same thing in terms of d_2, which tells a reader nothing. These are ClassDescriptor and JavaResolverCache. I want to use those names in the import, the parameter, the return type, the is-check, the cast and the comment. Behaviour stays the same: a null scope or any result that is not a ClassDescriptor still gives null.

I could add typealiases, but that keeps the unclear names around. Renaming directly is cleaner, and the same renaming is going on in ChainedScope (c_2, r0 and f_2 become ClassConstructorDescriptor, SimpleFunctionDescriptor and Name) and in FunctionFilter. Every caller of resolveClass probably needs to switch at the same moment, so I'll search the project for any remaining d_2 imports. A test should check that resolveClass still returns the descriptor for a known class and null when the lookup yields something that is not a class.